When a student opens a bought Select course and goes to its study plan tab, the plan does not list the course's days with how far the student has got through each one. The plan should group the course's modules by the date they start, show each date as day-month-year, and put next to it how many of that day's modules the student has completed out of the total, such as "1/2". This lets students see their day-by-day progress at a glance.

The course activity test already opens a purchased course, checks the tabs that appear and checks the resume card that names the module where the student stopped. Nothing yet checks a day-by-day view of a Select course's study plan. My plan is for the study plan page to bucket modules by the calendar date of their startTime, then count how many of each bucket's modules have a moduleProgress entry with status "complete". Each day's label is the date written as dd-MM-yyyy, then two spaces, then done over total. The plan-building code in the study plan fragment probably needs a look to find where this grouping belongs. The time zone for the date is also still open. The test data uses 06:30Z and 09:30Z on the same day, so that pair should land on one day under common zones, but I should still check which zone the code uses.

The new test goes next to the resume-card test and reuses openCourse with a premium course and three modules across two dates, where only m1 is complete. It waits until the pager has more than one page, moves to page 1, and then uses StudyScreens to look up each expected label, "10-03-2026  1/2" and "11-03-2026  0/1". That pins down the date format, the double space, the grouping of two modules under one day, and a day with zero done. I also update the class doc to describe the new behaviour.